Option/note lists fetched by criterion are cached under a key that holds only criterion and status. A request in one language can therefore be answered with an entry cached while another language was being served. Each language should get its own cache entry, so callers always get descriptions in the language they asked for.

Today getOptionOrNoteByCriterion builds its key from the "CRITERIONOPTIONORNOTES:" prefix, the IOptionOrNote class, criterionId and statusId. The DAO is queried by criterion only, and the language is applied afterwards through the descriptions on the cached objects. Those objects are shared: calls with different langueId values hit the same element, and the descriptions on it are set in place. Two languages can therefore interleave and return each other's text. The simplest fix that matches the key-building style here is to append "LANGUEID:" and langueId to the key, so each language has its own entry.

The cost is one cached list per language. A null langueId becomes the text "null" in the key and gets its own entry. That seems acceptable, but it still needs a look. CriterionServiceImpl has the same problem in getCriterion, getCommentAndRatingCriterions and getCriterions, and it should get the same key change. Its class comment, and the comment above this key, also need updating. Anything that evicts these keys by exact string probably has to change too. A test should call the method for one criterion with two languages and check that each result carries its own language's descriptions.